The schedule tab in TabThreeFragment shows every programme twice whenever two loads overlap. It can also crash when a reply comes in after the user has left the page. Each reply should show one clean set of rows, and a late reply should be ignored.

Right now the handler's case 1 parses the reply. When success is 1, it appends every entry from "sheduleprograms" to radioList without clearing it first. If two requests are in flight, for example because the tab is shown again before the first load finishes, both replies append, and rows show up twice. The handler also goes ahead when the fragment has already left its activity. Its view and context work then probably fails. Per its comment, it runs on the creating thread's looper, so it still handles a reply that arrives after the page is gone.

I clear radioList at the point success is 1, just before reading the array, so each successful reply replaces the rows. A reply with another success value still leaves the list as it was. I could try to stop overlapping requests from starting at all, but clearing on arrival covers every source of overlap. I also check for a null getActivity() at the top of handleMessage and return early. A test should deliver two successful replies and expect no duplicate rows, then deliver one after detaching and expect no crash.